The identity-jobs test expects clicking the glasses reminder's "OK" to throw the "No available camera" error right away. CameraX now delivers its camera provider on its own thread, so the error can surface after the click returns. The test should tolerate this and still check the error, without flaking.

Today the test wraps only host.click("OK") in assertThrows and expects an IllegalArgumentException from it. That holds only while the camera provider reaches the screen before the click returns. When CameraX configures itself from camera-camera2's provider entry, it does so on its own thread. The CameraXViewModel's getProcessCameraProvider() value can arrive later, and the binding that finds no camera, and so throws, runs only once it arrives. The click can therefore return cleanly, and the test fails for the wrong reason.

I keep the same assertion and widen the lambda. After the click it calls AppHost.await until the view model's provider value is non-null, because that arrival is what triggers the throw. I also want the comment to say the work happens on CameraX's own thread. I assume AppHost.await runs pending work so the exception reaches the lambda, but I still need to confirm that. The later checks stay as they are: the message starts with "No available camera", current is a CameraXLivePreviewActivity, and the provider is non-null.